Room components reach their shared per-room flows through several differently named stores and methods. Examples are flowStore.createState, flowStore().getOrCreateState, stateStore.createState, liveStateStore.stateFlow and liveStateStore.createStateFlow. All of them mean "get or create a keyed flow for this room." The inconsistency makes the code hard to read and easy to misuse. It also hides the fact that these flows are shared across instances of one room. I want every room component to obtain its keyed state and shared flows through one uniform per-room entry point with consistent names. Keys, initial values and flow configurations must stay as they are.

In this manager, shareState, propsState, roomStatusMessages and messageFlow are all fetched from ludoRoom.flowStore by string key. It uses createState for state flows and createSharedFlow for shared flows. Other components do the same thing with differently named stores and methods. Some call flowStore() as a function, others stateStore or liveStateStore, and they use getOrCreateState, getOrCreateShared, stateFlow or createStateFlow. The names suggest different behaviour where there probably is none: each one returns the flow registered under a key, or builds it with the supplied factory. The file header also describes the flows as coming from ludoRoom.flowStore, so that comment has to change with the code.

I am routing everything through ludoRoom.platform. It will have two methods, getOrCreateStateFlow and getOrCreateSharedFlow. The "getOrCreate" naming states the sharing semantics plainly, and the same accessor works for every component. I could keep flowStore and only rename its methods. That would still leave stateStore and liveStateStore as parallel concepts, so it is worse. Keys such as "showShareSingleRoom", "roomStateMessage", "memberGrowthBonusState" and "removeMemberChallengeMsg" stay exactly the same. If other components look these keys up, any change would break the sharing. The factory lambdas also stay the same: ConsumableEvent(0L), defaultGrowthBonusState(), and MutableSharedFlow with no replay. Explicit type arguments remain on the shared-flow calls because the factories alone do not determine the element type.

The other callers in the video game component, chat disable manager, room basic component, pre-socket client component and normal room business need the same migration. The old store accessors probably need to be removed once nothing uses them, and I still need to check for remaining references. A test should pin two things. First, calling getOrCreateStateFlow twice with one key returns the same instance and runs the factory only once. Second, this manager and any other holder of the same key observe the same flow after the migration.